The delegate class that backs many callbacks in the app (auth observer, paging in the collect list, image compression for the picker, asset loading for Glide, refresh header handling, digest updates and the queue gauge) is written against home-grown interfaces and types that do not match the libraries the app actually uses. Because of that it cannot be handed to Glide, SmartRefreshLayout, PictureSelector, Luban, LiveData or the OpenTelemetry SDK. It needs to implement and call those libraries' real APIs so it can be wired in directly, with the same behaviour it has today.

Right now the class implements local interfaces such as ResultCallbackListener, LoaderFactory, FetcherFactory, CacheKeyUpdater, LoadMoreListener and CompressEngine. It also uses local helper types like ResponseCallback, AssetLoader, CompressBuilder, StorageRegistry and ObservableMeasurement. None of these are the types the real libraries expect. Its callback methods have names like D, handleCollectRefresh, updateDigest, openAsset and createLoader, so even where the shapes match, the library would never call them. The root cause is that the class was built against look-alike abstractions instead of the real APIs. The fix is to switch every implemented interface and every helper type to the real library type, and rename each callback to the name the library calls.

For Glide, the class becomes a ModelLoaderFactory and an AssetUriLoader.AssetFetcherFactory. build(MultiModelLoaderFactory) returns an AssetUriLoader over the AssetManager held in target, and buildFetcher returns a FileDescriptorAssetPathFetcher. ModelLoaderFactory also requires teardown. Nothing here owns resources, so an empty body is enough. The digest callback becomes Option.CacheKeyUpdater.update, and its body stays as is. Kind 5 now builds a ModelCache of 500 instead of the local response type. I considered keeping thin adapters that forward to the old names, but that doubles the surface for no gain, because the library types already describe exactly these roles.

On the UI side, the auth observer becomes androidx Observer.onChanged, and the lazily created holder in the view model becomes a MutableLiveData. The false value still always has somewhere to be posted. The paging callback becomes OnLoadMoreListener.onLoadMore(RefreshLayout). The filtering branch now calls finishLoadMore instead of the unnamed n(), so the footer is released when no page is requested. The refresh header code reads its fixed content as a RefreshContent, and imports RefreshComponent, RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle from SmartRefreshLayout. Names like k_2, u_2 and m_2 are unclear to me, and I leave them as they are.

For compression, onStartCompress takes PictureSelector's OnKeyValueResultCallbackListener and drives Luban.Builder through its methods: ignoreBy(2048), setTargetDir and setCompressListener. It no longer assigns fields. FileResultCallback now receives the callback directly rather than a cast holder, so its constructor still needs a look to confirm it accepts that type.

The gauge path moves to the OpenTelemetry SDK. Scope info becomes InstrumentationScopeInfo, and the registry becomes MetricStorageRegistry. Views are read through getViewRegistry(), getView() and getAggregation(), and are compared with DropAggregation.getInstance(). The cardinality default comes from MetricStorage.DEFAULT_MAX_CARDINALITY, and the descriptor is made with MetricDescriptor.create using SourceInfo.noSourceInfo(). The measurement and the registration come from the create factories, and the measurement now also takes the meter's scope info. The project's own builder and shared-state types switch as well: InstrumentSpec with descriptor() and meterState, and MeterState with meterInfo, lock and callbackRegistrations. The returned handle becomes ObservableInstrument. Those classes probably need matching changes, and I still have to check them. The registration must still be added under the shared state's lock.

Tests should pin down the following. The Glide factory yields a loader whose fetcher reads the requested asset path. The cache key update appends the expected four big-endian bytes after the given bytes. onLoadMore while filtering calls finishLoadMore and requests nothing. onChanged with false creates the LiveData when it is missing and posts false. The compress engine configures Luban with a 2048 ignore size and the activity's compress directory. observeGauge registers exactly one callback registration on the meter state and returns an observable gauge.